The view-binding classes keep their click-bound views in fields named with opaque hex or decimal numbers, such as view7f090173 for the close button. Reading or maintaining them means mapping those numbers back to layout ids by hand. Each field should carry a name that says which view it holds.

In ShowPicsActivity_ViewBinding, the constructor looks up R.id.iv_close with Utils.findRequiredView and stores it in the field view7f090173. It then attaches a DebouncingOnClickListener that calls back(). unbind() clears that listener and nulls the field. The name view7f090173 says nothing about which view it refers to, so anyone touching unbind has to trace it back through the constructor. I'm renaming it ivCloseView, after the layout id, and changing nothing else. The sibling binding classes follow the same pattern: btnGoCheckView, clTempCheckView, fabAddView and so on.

The field is private, so the rename stays inside this class. Only the declaration, the assignment and the two uses in unbind change. The listener, the debouncing and the order of unbinding stay the same. A test that binds, clicks the close view and unbinds should still call back() once and then leave the view with no listener.